ApplicationService exposes two public methods, isDirty2 and getProduct2, whose names carry a stray "2" suffix. The suffix makes the API confusing and inconsistent with the rest of the class. Callers should be able to use them as isDirty and getProduct with unchanged behaviour.

Today isDirty2 returns true only when a current product is present and that product reports itself dirty, and false otherwise. getProduct2 throws IllegalStateException when there is no current user, and its message already calls the method "getProduct". The "2" suffix serves no visible purpose. It probably leaked in from an earlier rename and now clashes with the natural names and with that message text. I rename both methods to isDirty and getProduct and leave their bodies alone, so they behave exactly as before.

The rename breaks every caller. ApplicationServiceTest calls isDirty2 in several places: around propagateValue, saveCurrentProduct, restoreFromBackup and backup. Those calls must switch to isDirty. Callers of getProduct2 elsewhere in the project, including subclasses, still need a look. I also need to check that no existing method named isDirty or getProduct with the same signature already exists, since that would clash. For tests, the existing dirty-state assertions are enough to pin isDirty's behaviour.